The three-argument CapacityUnitUtil.getCapacityAndUnit throws when the unit name has spaces around it, for example " MB ". The existence check already accepts such names. It should trim the name and convert normally, so padded unit strings coming from callers or data display a capacity instead of throwing.

Today getCapacityAndUnit(capacity, capUnit, defaultUnitType) calls isExistCapabilityUnitName(capUnit), and the comment says that check works on the trimmed name. If the check passes, the code calls CapabilityUnitType.valueOf(capUnit) on the untrimmed string. A name like " MB " therefore passes the check, and then valueOf throws IllegalArgumentException because no enum constant has that name. The fix is to trim in the same place: valueOf(capUnit.trim()). This keeps valueOf in line with the check. A null capUnit should already fail the existence check and use defaultUnitType, but I still need to confirm that isExistCapabilityUnitName returns false for null. Otherwise the trim call would hit a null. I also update the comment.

Tests should pin down three cases. First, getCapacityAndUnit(2048D, " MB ", KB) returns "2.00GB". Second, an unknown name like "nope" falls back to the default and gives "2.00MB". Third, the existing outputs stay the same, including "--" for null, negative or empty input. The tests should run under Locale.US so the number formatting is stable.